The account screen's code uses names that don't match what they hold. The field holding the third-party bind presenter is still named as if it were a login helper. The event handler calls its incoming event "eventBus". The masked phone number is built from a variable called "newPhoneNum", though nothing about it is new. Anyone reading the bind and unbind flows for WeChat, Sina and QQ has to stop and work out what each name means. Please rename these to say what they are, with no change to behaviour. Event handler parameters elsewhere should follow the same convention.

In this activity, `onCreate` builds a `ThirdPartyBindPresenter` and stores it in a field called `thirdLoginHelper`. Every binding action goes through that field. The WeChat event (id 272) in `onEventMainThread` calls `bindWeixin`. Request codes 2 and 4 in the activity result handler call `bindSina` and `bindQq`. The confirm button of the unbind dialog calls `unbindThird(type)`. None of this is login; it is binding and unbinding. The old name suggests a different class and purpose, so I want to call it `bindPresenter`, which matches its type and role.

The event handler's parameter is a `POEventBus` instance named `eventBus`. That reads as though it were the bus itself rather than one event delivered by it. I'll rename it to `event`. The OthersDetailsFragment sticky handler takes an `EBORefreshList` named `list`, and I'll rename that to `event` too so handlers read the same across the codebase. The null check there keeps its meaning. In `updateBindStatus`, `newPhoneNum` is simply the member's current phone number, so `phoneNumber` is clearer.

This is a rename only. I'm not touching the masking expression, which keeps the first three characters and everything from index 7 on. I'm also leaving alone the empty-number guard, the `INVISIBLE` initial state, the request codes, and the 272 id. Folding the repeated `POMember.getInstance().getPhoneNumber()` call into one local, or turning the magic numbers into constants, would be reasonable. But either one widens the change beyond naming and mixes behaviour-sensitive edits into what should be an easy review, so it belongs in separate work.

The field has package-private visibility, not private. Other classes in the same package could therefore reference `thirdLoginHelper` directly, and I still need to search the project for any such use before renaming. The `onEventMainThread` override implements an interface method, so renaming its parameter doesn't affect the signature. Since behaviour shouldn't change, the checks should confirm that existing flows still behave as before. A 272 event should still reach `bindWeixin` with the event's data. Results for codes 2 and 4 should still reach the Sina and QQ binds. Confirming the unbind dialog should still call `unbindThird` with the chosen type. A bound, non-empty phone number should still be displayed in masked form.